The sales cart table model is full of explicit casts on values whose types the compiler already knows. The results of the shop-item loading operations, the outgoing-sales-item operation and lookups in the cart's item map are all cast by hand. That is noise, and it hides mismatches: a wrong cast fails only at run time, not at compile time. Now that the operations report what they return, I want these redundant casts gone here and in the sales panels and payment form that use the same operations. Cart behaviour must stay exactly as it is.

Today, every place in this table model that loads a shop item wraps the call in a cast. That covers processing a sales order, processing an invoice order, the VAT-stripping loop and the raw-material lookup by item id. The calls go through LoadShopItemViewForSalesPackOperation or LoadShopItemViewByItemIdOperation, and each result is cast to ShopItemView. Every CreateOutGoingSalesItemOperation result is cast back to SalesPackBean. Every read from outgoingMapOfItemByIds is also cast to SalesPackBean. That includes findByItem, findByCode, the add-quantity path and both removal paths. The casts carry no logic. They exist because these operations were once consumed as untyped results.

The need comes from the operations now declaring their result types, presumably through a type parameter on the operation base. The other files moving alongside this one do the same cleanup for customer, staff, debt-sum and sales-list operations, and that points the same way. Once operate() returns the concrete type, each cast here is redundant. It only produces warnings and makes the reader think a narrowing is happening. Before I drop them, I still need to confirm a few things. LoadShopItemViewForSalesPackOperation and LoadShopItemViewByItemIdOperation should be bound to ShopItemView. CreateOutGoingSalesItemOperation should be bound to SalesPackBean. outgoingMapOfItemByIds should be declared with SalesPackBean values rather than a supertype. If any of them is looser, removing the cast breaks compilation, and that is the signal I want rather than a ClassCastException at the till.

I would rather remove the casts than leave them in place or silence warnings with annotations. Keeping them would defeat the point of typing the operations, because the compiler could no longer tell me if an operation's declared result drifted away from what the cart expects. Removing them also costs nothing at run time. Assignment from a correctly typed return is what the cast was doing anyway.

On edge cases, null handling does not change. A null result passed through a cast was still null, and it still is. The raw-material path keeps its itemView != null check before setting the processing volume. findByItem and findByCode still return null or do nothing when the key is absent, because the containsKey guards stay. The documented cart rules are untouched. Items already in the cart are kept rather than re-added. Removing one unit at a quantity of 1 or less drops the whole line, a removal at or above the line quantity drops the line, and finding an item moves it to the top. The invoice path still takes the price from the item.

The same cleanup goes into the other consumers of these operations: the items panel, the food view panel and the payment-received tracking form. In the payment form, the (long) casts on the balance subtraction also go. I should check that grossTotalAmount and the payment sum are already long there, so the subtraction does not silently become a wider or floating type that will not assign to balance. The debt-sum operation now has to yield a Long directly for the assignment to debt to compile. Other callers of these operations across the project probably carry the same casts and are worth sweeping.

The main test is that the project compiles without these casts, which proves the declared result types line up. Beyond that, existing cart behaviour should be pinned. Processing a sales order and an invoice order should fill the same lines with the same prices and quantities. Adding and removing quantities should update, move or delete rows the same way. findByCode should still move the found item to the top.